In the address list, an address that has only one of its two codes (the address code or the 4P ID) still shows both code labels. The missing one appears as a bare label with no value. Each code label should show only when that address actually has the value, so rows don't carry empty, misleading entries.

Right now the bind step in AddressAdapter toggles a single container, rlAddressCode, and shows it when either getCode() or getFourPId() is non-empty. Inside that container both tvAddressCode and tvFourPCode always get their text set from format strings. So when only one value exists, the other label renders with an empty placeholder. The container-level check is too coarse to express "one present, one absent."

My plan is to drive visibility per text view instead, with each one keyed on its own value through ViewUtils.setVisible. I'm keeping the setText calls unchanged. The rlAddressCode toggle is no longer set here. I still need to confirm in the layout that it won't leave stray padding or a gap when both children are hidden. Because ViewHolders are recycled, each view must be set both ways on every bind, which the per-view calls do. A test should bind addresses with only a code, only a 4P ID, both, and neither, then check which labels are visible in each case.